On the lead distribution screen, a director can open the search, pick a lead there and tap next to return to the list. The picked lead is not counted in the distribute button's count afterwards. The button should show the lead chosen in the search, so the selection matches what will be distributed.

The flow goes from the home distribute entry into the distribute list, then into search via et_search. The director picks an item in lv_thread and taps tv_next to go back. After returning, the list distribute_thread_rv should still show its two rows, and tv_distribute should read "分配(1)". Today the selection made in search probably does not reach the selection state that drives the distribute count. So the search screen's pick is either lost or never merged when the result comes back. I still need to check how the search activity returns its result and where the count label is recalculated.

My fix is to merge the returned pick into the existing selection and refresh the label. I prefer this to rebuilding the list, which could wipe selections made before the search. The test should pin down two things: the row count stays at 2, and the label reads "分配(1)" after returning.